When the other-menu data is the first thing to load the version info, the app gets the version response but ignores part of it. No server time is recorded, so isServerTimeAvailable() stays false. The info URLs are also not saved to preferences. The result depends on which entry point happened to load first. This path should record the server time and persist the URLs too, as a successful version load should.

Today, when mVersionInfo is not yet cached, loadCustomOtherMenuData fires a version request. On success its listener only stores the response in mVersionInfo and then calls loadOtherMenu with the menu URL. The Javadoc says so outright: this path sets no server time and persists no URLs. Because mServerTime stays at its previous value, isServerTimeAvailable() keeps returning false. Callers that rely on server time, or on the saved "uiej.android.epg.info_url" and "uiej.android.epg.shade.info_url" preferences, probably see stale or missing data until loadVersionInfo runs.

I'll make the success listener do the same bookkeeping as the main load. It sets mServerTime from getServerTime(), stamps mReceivedDeviceTime with the current device clock, and writes the Pj and shade info URLs to the "EPG_APP_UIEJ" preferences. I could route this through loadVersionInfo instead, but that touches mLoadRequest, and this path is documented to leave it alone. So I'll inline the writes and keep mLoadRequest untouched. The failure path and the cached-info path stay as they are. Both Javadocs need updating to match. A test should check that a successful response with a positive server time makes isServerTimeAvailable() true, that both preference keys hold the response's URLs, and that loadOtherMenu still runs.